The watermark video recording screen is hard to read and easy to break. Where it sets up encoding, it passes the output container as a bare 0, and it passes the encoder's render mode as a MediaCodec buffer flag that only happens to have the right number. The helper that builds the sticker view is named like a getter but returns nothing. I want these call sites to say what they mean, so the next person doesn't misread or "fix" them. Recording and stickers must behave exactly as they do now.

Right now the activity calls mediaEncodeManager.initMediaCodec with 0 as the second argument, then the audio and video settings. That 0 is the muxer output format, and it works because MPEG-4 is the zero value of MediaMuxer.OutputFormat. The last argument to initThread, after the EGL context, is MediaCodec.BUFFER_FLAG_KEY_FRAME. That has nothing to do with the encoder thread's rendering. It works only because its value, 1, matches GLSurfaceView.RENDERMODE_CONTINUOUSLY. I should still check initThread's parameter to confirm it really is a render mode.

The fix is to use the constants the values stand for: MUXER_OUTPUT_MPEG_4 and RENDERMODE_CONTINUOUSLY. That means swapping the MediaCodec import for MediaMuxer and GLSurfaceView. Because the numbers are the same, nothing changes at runtime. I'm not switching to RENDERMODE_WHEN_DIRTY or to a different container, because that would change behaviour rather than just make the code clearer. The same cleanup fits in the related classes. In TextureDrawer, Float.BYTES replaces the 4 in the buffer allocation. In CameraSurfaceView.getColor, Color.BLACK replaces 0xFF000000, which is the same opaque black.

getMoveableView only assigns moveableView through a switch on checkWatermarkPosition and returns void. I'll rename it to createMoveableView and update its single caller, which removes the old view, rebuilds it and adds it back. The comment about values 0 to 27 and out-of-range values leaving moveableView unchanged stays as it is. To test, a recording should still come out as an MP4 with continuously rendered frames, and each sticker position should still produce the same StickerView as before.